Remove the Javadoc comments from GlassGolemEntity: the class-level one and the one on stoneEffect. The comments only restate what the class and method names and bodies already say, and they add noise when reading the file. No change in behaviour is wanted.

GlassGolemEntity has a class Javadoc. It says the golem holds one effect stone in its main hand and gives that stone's effect to nearby players. The private static stoneEffect(ItemStack) has a Javadoc too, saying it returns the stone's effect or null when there is no stone. The method body maps items such as LegacyOfGolemsModItems.HEALTH_STONE to effects like MobEffects.INSTANT_HEALTH through Map.ofEntries. That makes the purpose readable from the code itself. The comments add little, and they can drift from the code if the mapping or the null behaviour changes.

I could rewrite the comments, but the goal is to trim the file, so I delete both blocks outright and touch no code. The imports, class declaration and method bodies stay exactly the same, so behaviour cannot change. Other files are part of the same cleanup and need their own look. No new test is needed beyond the project still compiling.